The upload-file form view's layout has had its view ids and bound variables renamed, and its binding implementation still refers to the old names. It looks up views as removeBtn, recycler, subtitle, title and titleSize, and it exposes setTitle/setSubtitle keyed on BR.title/BR.subtitle. The layout and the rest of the app now use name and path as the variables, so callers set them with setName and setPath. The binding needs to match so that it compiles and keeps filling the same on-screen views with the same text, colours, required-marker drawables, visibility and adapter as it does today.

Right now the binding implementation clears the tags on five views, removeBtn, recycler, subtitle, title and titleSize, before it sets the root tag and invalidates everything. setVariable sends BR.title and BR.subtitle to setTitle and setSubtitle. Those setters register the observable in slots 2 and 3, store it in mTitle or mSubtitle, raise dirty bits 0x4 or 0x8, and notify BR.title or BR.subtitle. executeBindings then works out visibility, colour, the required drawable and the two strings. It pushes visibility to removeBtn, the adapter to recycler, the subtitle string to title and the title string to titleSize. Colour and the required drawable go to both title and titleSize.

The layout now uses different ids and variable names, and the binding base class probably declares its view fields and abstract setters under those new names. The old references therefore no longer resolve. The new view names are progressView, fileList, titleText, sizeText and statusText. The variables are name and path, with BR.name and BR.path. I could keep setTitle and setSubtitle as thin aliases, but the base class the setters override now uses the new names, and BR.title and BR.subtitle may not mean anything for this layout any more. So I rename outright: setName and setPath, stored in mName and mPath, with the matching BR constants in both setVariable and notifyPropertyChanged.

Most of the care goes into keeping the view mapping exact. The view that used to be title becomes sizeText. It still gets the path string under mask 0x48, the colour from progress under 0x50, and the end drawable built from its own context under 0x42. The view that used to be titleSize becomes statusText. It still gets the name string under 0x44, along with the same colour and drawable. removeBtn becomes progressView and keeps the visibility under 0x41. recycler becomes fileList and keeps the adapter under 0x60. subtitle becomes titleText. Here I only clear its tag, because executeBindings writes nothing to it. It is easy to swap sizeText and statusText by mistake, and nothing would catch that at compile time.

I keep the bookkeeping exactly as it is. Name stays on registration 2 with bit 0x4, path on registration 3 with bit 0x8, and invalidateAll still sets 0x40. The setter parameters are still called Title and Subtitle, and the locals in executeBindings are still title and subtitle. That reads oddly, but it changes no behaviour, so I leave it alone for now. The null handling also carries over unchanged. A null field leaves its string null and setText receives null. A null adapter is passed straight through. When the field is not required the drawable is null, which clears any end drawable set on an earlier pass.

Other code has to follow. The layout XML and the base binding class need to agree on these field and variable names. BR needs name and path entries. Every caller that used setTitle or setSubtitle on this binding, or setVariable with the old ids, needs to move over. I should search the form-building code for those call sites, because setVariable with a stale id simply returns false, and nothing fails loudly.

A test should pin down a few things. setVariable with BR.name and BR.path must return true and reach the new setters. Setting path must update sizeText's text, and setting name must update statusText's text. Visibility must land on progressView and the adapter on fileList. With required true both sizeText and statusText should get an end drawable, and switching required to false should clear both. A test that sets two different strings and checks which view shows which would catch any swap.